The Robolectric screen tests reset the app's one-launch-per-500-ms click rule before each test, but never after. A test that launches a screen leaves a recent last-click time behind in the process. Any test class that runs next and does not reset the rule can then have its first launch swallowed, depending on run order. Each test should also leave the process as if no screen had ever been launched.

Right now PaymentScreensTest, PremiumPayTest and RechargeStoreTest each reach into ViewClickHelper by reflection in their @Before. They set the static lastClickTime to Long.MIN_VALUE, because the rule keeps its last time for the whole process while every test's clock starts again. That protects the test that is about to run. But the last test of a class leaves a fresh timestamp behind. The next class in the same process starts clean only if it happens to do the same reset. Classes I have not looked at probably don't, so the outcome depends on the order the runner picks.

I'll move the reflection into a private freshClickRule() helper in each class and call it from both setup and teardown. PremiumPayTest and RechargeStoreTest already have an @After close(), so the call goes at the top of it. It runs before the controller is torn down, so a failure in the teardown calls that follow cannot skip the reset. PaymentScreensTest has no @After yet, so it gets one whose only job is the reset. A shared JUnit rule or base class would remove the copies, but three small private helpers keep each class readable on its own. The sign that it works is that any test launching a screen first still sees its launch go through, whatever ran before it.